The screenshot share popup's close icon and its "cancel" text are both meant to dismiss the sheet. Their click listeners are constructed from classes whose names contain a dollar sign and that are not defined anywhere as readable source in this file, so the wiring is opaque, fragile, and probably does not resolve cleanly. I want both controls to dismiss the popup reliably through ordinary, readable listeners defined alongside the popup. They must still honour the same 150 ms shared click gate the sheet's other buttons use, so a rapid double tap can't dismiss and trigger another action together.

Right now the constructor inflates the popup layout, finds `iv_cancel` and `fp_cancel`, and gives each a listener built from `ScreenShotSharePopuWindow$1` and `ScreenShotSharePopuWindow$2`, passing `this`. Those names look like generated inner-class names, not something declared in this file. Nothing here tells a reader what either listener does, and whether they resolve depends on code outside this class. All they need to do is call `dismiss()` on the popup, with the same click throttling as the rest of the sheet.

I'll declare two static nested classes, `CancelIconClickListener` and `CancelTextClickListener`. Each implements `View.OnClickListener` and holds a final `popup` reference passed in through its constructor. The constructor then builds them in place of the dollar-named ones. I'm making them static with an explicit popup field, not anonymous inner classes. That keeps the outer reference visible, and the two classes mirror the shape the existing listeners were called with, so the call sites change only in the class name.

The throttling matters most. The other buttons go through the click gate driven by `AspectApp`'s shared `clickLastTime`. If I dropped that and just called `dismiss()`, a fast double tap could close the sheet and also fire a share action in the same instant. So each listener's `onClick` builds a `JoinPoint` from a static part, `ajc$tjp_0`, and hands off to an advice method. That method reads `clickLastTime` through `AspectApp`'s inline accessor and proceeds only when at least 150 ms have passed. When it proceeds, it calls the body that dismisses the popup and then writes the current time back through the setter. A blocked click does nothing and leaves the timestamp alone. I'm writing this gate by hand in each class rather than relying on something outside the file to wrap these listeners. That way the behaviour is explicit and can't silently go missing.

There are a few edge cases to respect. The timestamp is written after `dismiss()` returns, not before. The gate is shared, so a tap on either cancel control within 150 ms of any other gated click is dropped. The static part must exist before the first click, so a static initializer calls `ajc$preClinit()` at class load. In `ajc$preClinit()`, the method signature still names `ScreenShotSharePopuWindow$1` and `$2` as declaring types, with line numbers 114 and 140. Those strings describe the join point, and `Factory` also tries to load the declaring type by that name when it builds the signature. Still, I need to check whether `AspectApp` or any logging reads them before deciding to rename them. For now I'm leaving them as they are.

Elsewhere, the separate `$1`/`$2` definitions are probably no longer needed once nothing builds them. I should look for any other references to them before deleting anything. I also need to confirm that `AspectApp`'s inline accessors for `clickLastTime` can be reached from a nested class in this package, and that `Factory`, `JoinPoint` and `ProceedingJoinPoint` are imported in this file.

A test should check three things. Tapping either `iv_cancel` or `fp_cancel` dismisses the popup when no gated click has happened in the last 150 ms. A second tap inside that window is ignored and does not move the timestamp. After an allowed tap, `clickLastTime` is updated, so another gated button pressed right after is blocked too.